Tapping a 2048 level tile reaches the levels screen only by casting the adapter's listener to one specific concrete class and reading an internal field. Any other listener implementation would crash on click. The click handler should get its activity through the listener type itself.

Right now Game2048ItemClickListener reads the adapter's clickListener2 field at click time and null-checks it. It then casts the listener to Levels2048Activity.GameClickListener and reads its activity field. OnGame2048ClickListener is an empty marker interface, so the cast is the only way through. The comment admits the code assumes the levels screen always sets the listener. A listener of any other shape would fail the cast. I'll give the interface a getActivity() method returning Levels2048Activity. The click handler then calls clickListener.getActivity(), and it reads the listener through the adapter's getClickListener() instead of the raw field. That is better than keeping the cast and guarding it with an instanceof check, because the interface then states the contract outright.

The Kotlin anonymous listener in Levels2048Activity changes from an activity property to an override of getActivity(). The interface's doc comment needs updating too. Reading the listener at click time must stay as it is, so a null listener still does nothing. The leaderboard id must still be stored on the activity before submitting. A test should check that a click with a non-null listener sets activity.leaderboardId to the id for the item's mode. It should also check that a null listener leaves nothing changed.